The Key Pairs view has no UI tests yet. A test should be able to press the view's toolbar Refresh button, find its key pair table, use that table's right-click menu (for example Delete), and deal with the creation wizard or confirmation dialog that opens asynchronously. The shared test support class cannot do any of this today. It can only wait for message dialogs and answer them. Tests for this view, and for later views with toolbars, tables and context menus, need these interactions to drive the real UI the way a user would, not call internals directly.

The shared test support class already has helpers: a waitFor loop, a ui wrapper that runs a callable on the display thread, an isDialog check, and an answerer that waits for a dialog and reads its text. It has nothing for finding a dialog by title and handing it back, finding a toolbar action, finding a table inside a workbench window, or driving a context menu. The Key Pairs tests I'm about to write need all four. Refresh is a toolbar button, the list is a table with named columns, Delete probably lives on the table's menu, and Create opens a wizard.

For dialogs I'll add dialog(title). It uses waitFor and ui to scan Display.getDefault().getShells() for a shell where isDialog holds and the title matches exactly, then returns it. The caller can then fill in fields and press buttons itself. Unlike the answerer, it doesn't close the dialog, because a wizard needs several steps. If nothing ever matches, waitFor will fail with the message "the dialog " plus the title.

For toolbar actions I'll go through the view site's action bars and toolbar manager. I'll match ActionContributionItem entries by tool tip text and return the IAction. A test can then call run() inside ui. That is the same action a button press fires, and it is simpler and steadier than finding the ToolItem widget and faking a selection. Items that aren't action contributions are skipped. If none matches, an AssertionError names the tool tip.

For tables I'll identify a table by its column headers joined with commas. That is readable in the test and doesn't depend on widget order. The search walks every workbench window's shell recursively through Composite children, checks each Table's TableColumn texts, and returns the first match. With no match it throws an AssertionError. One edge: a header text that itself contains a comma could in principle confuse the join, but the headers here probably don't.

Context menus are the subtle part. Building the menu and then fetching its items doesn't work, because JFace MenuManager menus usually fill themselves on SWT.Show. So for each step along the path I send SWT.Show to the current menu first, then look up the item by text with '&' mnemonics stripped. If an item has no submenu, I fire SWT.Selection on it. Then I descend into its submenu, if it has one. When several items share a name, the last one wins. A missing name throws "No menu item" plus the name. I won't send Hide, which is probably fine for tests. Like the action and table helpers, this must run on the UI thread.

New imports are needed for the JFace action types and for the SWT Menu, MenuItem, Table and TableColumn types. The Key Pairs tests will use these helpers. Refresh should show key pairs made behind the program's back, sorted by name without regard to case, each with its fingerprint. The creation wizard should write the private key file and add the pair to the list. Delete from the menu should remove it. Those tests exercise every new helper, including the dialog wait and the Show-before-lookup menu behaviour.